On the EMT screen, each pager page's background image follows whichever tab is currently selected, not the music that page shows. As a result, pages get the wrong bundled artwork. Also, an empty music list can crash the grid layout setup. Each page should show the image for its own music, and empty lists should not crash.

In the page adapter's bind method, the image is picked with a `when` on `mCurrentTab`. Tab 1 loads `emt_play_small_bg`, tab 2 loads `emt_play_baby_home`, and anything else goes to the default branch. Because `mCurrentTab` is shared state, every page bound while tab 1 is selected gets the small background, whatever music it holds. Pages bound earlier also keep stale images after the tab changes. The `music` for the position is already in hand, so I'll switch on `music.id` and compare it against the two ids that have bundled art. I'll name those ids as constants, not leave literal numbers inline. Their actual values still need to be confirmed against the data source. Keying on id instead of position keeps the image stable if the list order changes.

Separately, when the list has three items or fewer, the code builds a `GridLayoutManager` with `it.size` as the span count. An empty list would pass zero, which `GridLayoutManager` rejects. Clamping the span count to at least one avoids that. A test should bind a page for each fixed id with a different tab selected and check which drawable loads. It should also feed in an empty list and check that no exception is thrown.